The job item list adapter no longer builds against the current job and item model classes. Those models now expose Kotlin properties instead of Java-style getters, an item's dimensions text is now a function rather than a property, and a selected option's key can be null. The adapter must compile again and behave exactly as before. The flat-rate duration row, job-level pictures in the gallery, item dimensions and the "Includes Other …" option text should all render as they do today. An option without a key should not crash the list.

In the flat-rate branch, the adapter reads the first item through `modelJob.details.getItems().get(0)`. It multiplies that item's minutes by its `details.itemCount` and passes the result to `JobFormatUtils.formatDuration`, or shows "Error" if the entry is null. Both picture paths call `modelJob.getDetails().getJobPictures(false)`, and the flat-rate apartment dolly path does the same. Elsewhere it reads `item.dimensionsText` as a property and calls `selectedOption.key.startsWith("other")` directly. Those call forms probably match the models' old Java-style shape. They no longer fit the current declarations, so the file fails to compile. The nearby scheduling blocks handler and the login extension need the same kind of getter-to-property fix, so this is one step in a wider sweep.

I'll keep the fix to call sites: `details`, `items`, `dimensionsText()`, and the same expressions otherwise. I won't add adapters or extension getters on the models to bring back the old names. That would keep two ways of reading the same data, which the rest of the sweep is removing. The logic stays as it is: the duration is still the first item's minutes times its itemCount, and the picture-size checks and visibility toggles are unchanged. For the nullable key, I'll use `key.orEmpty()` before `startsWith`. An option with a null key is then simply not treated as an "other" option and falls through to the normal handling, rather than failing. That is the least surprising reading of a missing key.

A test should cover the flat-rate row: 60 minutes with an itemCount of 3 passes 180.0 to `formatDuration`. It should check that job pictures show in `photoList` when any exist, and that the per-item grid is hidden. It should check that dimensions text is added to the extra details when it is non-empty. It should check that a selected option with a null key renders without crashing and without the "Includes Other" prefix, while an option whose key starts with "other" still produces the "Includes Other …" text.